The settings screen crashes when the language spinner reports a selection without an item view. This happens on some devices and on restore, when Android calls the listener with a null view. Choosing or restoring a language should update the locale without crashing.

In SettingsActivityDelegate, the listener on settingsLanguageSpinner overrides onItemSelected with a non-null `view: View`. The platform callback can pass a null view, for example when the spinner fires the callback before its item views exist or while state is being restored. In that case Kotlin's parameter null check throws before the body runs, so the app crashes. The body never touches `view`. It reads the selection through getItemAtPosition(position) and compares it with `english`, picking Locale.CANADA on an exact match and Locale.CANADA_FRENCH otherwise.

The fix is to declare the parameter as `View?`. That matches the nullable platform signature and needs no other change, since nothing dereferences it. Wrapping the body in a try/catch would not help, because the exception comes from the generated parameter check. A test should call onItemSelected with a null view and check that the chosen locale follows the English comparison.